The media repository implementation no longer lines up with the MediaRepository interface or the Picture model, so the module does not build. Its file-loading method is named differently from the interface method it should override. It also reads and writes Picture fields in a style that model probably no longer accepts. It should compile again and behave exactly as it does today.

MediaRepository declares loadLocalPictureFile(tag, filepath, listener), and the listener is now non-null. MediaRepositoryImpl instead has a method called loadDistantPicture with the same parameters. That method overrides nothing, and the interface member is left unimplemented. The simplest fix is to rename the override to loadLocalPictureFile and keep its body, which sends localSource.pathToFile to the io scheduler and observes on the main thread. Bringing back the old name in the interface would undo that side's cleanup, so I won't do that. Anything that still calls loadDistantPicture needs a look.

Picture is probably accessed through properties now, so calling getLocalPicturePath(), getOriginalLocalPath() and setReferenceID(...) no longer resolves. I'll switch to localPicturePath, originalLocalPath and an assignment to referenceID. I'm not changing any behaviour. Every picture under a reference whose local path matches is still deleted, not only the first one. getMediaList still skips pictures whose original path is null. createPicture still sets the state to NONE. Tests should check three things: loading a file through the interface reaches the listener, null original paths are left out of the media list, and removal by path deletes every match.